The composables that draw with the app's colours have to reach into ColorPalette themselves to get the theme state, the muted text/icon colour and the current accent. Callers should instead get these from AppColors, the app's shared colour holder, so they keep following theme changes.

Today the companion of AppColors holds only DEFAULT, a dark theme built from PaletteShade2, PaletteShade3 and a faint white outline. Anything that needs the theme state, the muted colour or the accent goes to ColorPalette directly. That leaves palette knowledge spread across call sites, when AppColors is meant to be the single place for it.

I am adding three companion members. palette forwards ColorPalette.themeState, muted forwards TranslucentWhite, and accent() calls getCurrentColor(). accent has to stay a function and not become a cached field, because the current colour depends on the theme. A field would freeze whatever value it held when the class loaded. palette is the state object, so reading it still lets callers follow theme changes. @JvmField and @JvmStatic keep Java callers on plain static access, as DEFAULT already does. The call sites, probably the button row, still need a look so they can switch to these members. A test should check that accent() tracks a theme change and does not keep its first value.